The change-background screen and the other app fragments are written against a base class named only `i`, imported from `android.support.v4.b`. They call lifecycle and helper methods with single-letter names such as `a`, `f`, `g`, `h` and `B.b()`. Nobody can tell from the code what runs when, or what those calls return. Anyone changing the background picker, the hidden-photo screens or the home screen has to guess at the meaning. The wanted outcome is that these fragments read as ordinary Android platform fragments, using the standard lifecycle callbacks and accessors, with no change in user-visible behaviour.

`ChangeBackgroundFragment` extends a class called `i` and overrides three methods that are all named `a`. One takes an inflater and a container and returns the inflated `changebg_fragment` layout, so it is clearly the view-creation hook. One takes a request code, a result code and an intent, and saves the picked gallery image. The third takes a Bundle and only calls super. Everywhere else the fragment calls `f()` to reach the hosting activity, `g()` to reach something with `getString`, `h()` to supply the interstitial ad unit id, and `B.b()` after a background is chosen. What these names mean has to be inferred from how they are used. That is the whole problem: the logic works, but nobody can read it.

I am moving the fragment onto `android.app.Fragment` and giving each override its platform name: `onCreateView`, `onActivityResult` and `onCreate`. `f()` becomes `getActivity()` and `g()` becomes `getResources()`. The ad unit id comes from `getString(R.string.interstitial_ad)`, which is probably what `h()` resolved to. `B.b()` after the "Yes" confirmation becomes `getFragmentManager().popBackStack()`, which matches how the screen is used: after a pick, the user goes back to where they came from. There is a smaller alternative. I could keep the `i` base and only add comments or wrapper methods with readable names. That leaves the unclear dependency in place and the single-letter overrides still tied to it, so a clean switch to the platform class is the better choice.

The `onCreateView` signature needs care. The platform calls the three-argument form with `savedInstanceState`, so the override has to take that Bundle, or it will never run and the screen will be blank. `@Override` will catch a mismatch at compile time. The same goes for `onActivityResult`. The gallery intent has to be started from this fragment with `pickImageRequestCode` 1212, or the result will arrive at the activity and skip this check. The check itself stays as it is: anything other than result -1 or request 1212 leaves the stored background alone.

`getActivity()` can return null once the fragment is detached. The dialog's positive button and the ad listener run asynchronously, so `saveBackground`, the toast and `popBackStack` depend on the fragment still being attached at that moment. I am not adding guards here. The behaviour stays the same as before, but the risk is worth remembering. The adapter's tick logic stays as it is: it parses the stored value as an int and hides the tick when a gallery path is stored. Only the accessor it uses changes.

This cannot stay in one file. `HiddenImagesFragment`, `HiddenImagesFragment2` and `HomeScreenFragment` extend the same base and use the same short names, so they move together. In those files `a(intent)` becomes `startActivity(intent)`, and their ad code gets the same `getString` change. The activities that host these fragments probably add them through the support fragment manager. They will need to use the platform `getFragmentManager()`, and I still need to check every transaction and back-stack call site. I also need to confirm that the project's minimum SDK supports platform fragments.

For testing, I would pin down the following. Opening the screen inflates the grid with the bundled backgrounds. The tick appears only on the cell whose resource id matches the stored value. Confirming a bundled background stores its id as a decimal string and pops back to the previous screen. A gallery pick with an OK result stores a file path, while a cancelled pick leaves the stored value unchanged. The hidden-photo and home screens still inflate and launch `ImageGalleryActivity`.